Code that opens one of the social or phone code forms (Twitter, WhatsApp, phone, Facebook, Instagram, YouTube) has to pass its ready-made code through the unclear name selectedTextCode. Openers need one clear, shared name for "fill the form with this and create at once." The Twitter doc comment also names the wrong fields.

Each of these form fragments gets selectedTextCode from its base class. From the opener's side, that name says nothing about what it does: the form fills with the handed-in code and creates at once. I could rename the base property, but other callers probably rely on it, and Facebook and Instagram extend different bases (HiltFragmentBase, BaseSettingsFragment). So in each fragment I add prefillCode, delegated with `by this::selectedTextCode`. It is a pure alias with no second copy of the state, so a read or write through either name sees the same value. I still need to confirm that every one of these bases declares selectedTextCode as a mutable var of the same type, because a var delegate needs a settable target.

While I am in TwitterCodeFragment, I will fix the getItemCode KDoc. It names userName and manualPass, but the fields in question are url and nameUrl. A test should set prefillCode on each fragment and check that selectedTextCode matches, and the reverse. It should then check that opening a fragment with a prefilled code fills the form and creates the item, just as setting selectedTextCode does now.